The two conversion methods in TemperatureConverter go through a boxed Long just to turn a rounded result into an int. That extra temporary object and the extra statements add noise. The methods should each read as a single direct computation and return the same rounded values as today.

Right now celsiusToFahrenheit and fahrenheitToCelsius pass a double to Math.round, which returns a primitive long. That long is then autoboxed into a Long local (fahr or cels), only so intValue() can be called on it. The boxing does nothing useful. It allocates a wrapper for no reason and turns a one-line calculation into three lines. A plain (int) cast on the result of Math.round gives exactly the same narrowing as intValue(), so the result does not change. I'll keep the arithmetic, including the operator order that the comments describe, and just return the cast expression.

Casting a long to int can overflow for huge inputs, but intValue() truncates the same way, so the behaviour does not change at the edges either. Tests should pin the values the comments state: 37 °C converts to 99 °F and 100 °F converts to 38 °C. Negative inputs, such as -40, which maps to itself both ways, are also worth checking.